The title screen's layout code hard-codes its spacing numbers: the 24px pitch between main buttons, the 8px gap before the bottom row, the 4px gap between Options and Quit, and the copyright text's offsets from the right and bottom edges. Because these values are scattered as bare literals, they can drift from the shared menu layout values the rest of the menus use, and tuning the spacing means hunting through arithmetic. I want the title screen to take these values from the common layout definitions so every menu stays consistent. The current appearance must not change.

Right now the title screen's layout method positions each main button at btnY + i * 24. It works out the last main button's Y with the same 24, then puts the bottom row 24 + 8 below that. It splits the bottom row width as (btnW - 4) / 2 and places Quit at btnX + halfW + 4. It puts the copyright at width - 10 - textWidth and height - 14. The same spacing appears more than once. The 24 pitch is used both for placing buttons and for finding the last one. The 4 gap is used both for the width split and for Quit's X. If one copy changes and the other does not, the layout breaks quietly. For example, Quit would no longer sit flush with the right edge of the column.

I plan to route each of these through MenuLayout: BUTTON_SPACING, BOTTOM_ROW_SPACING, BOTTOM_ROW_GAP, COPYRIGHT_X_FROM_RIGHT and COPYRIGHT_Y_FROM_BOTTOM. No other file needs to change, so MenuLayout presumably already has these constants. I still need to confirm that they exist and that their values are exactly 24, 8, 4, 10 and 14. If any value differs, this stops being a pure refactor and the title screen moves. Pulling the values from the shared class is better than adding local constants in this screen. Local constants would fix the duplication here but would still let this screen drift from the other menus, and drift is the real problem.

I'm deliberately leaving some literals alone. The screenH - 40 clamp on the bottom row, and the copyright clamps at x 2 and height - 10, are edge guards, not spacing values. Nothing in the change asks me to touch them. Two details are worth keeping in mind. First, the empty-main-buttons case still works out to btnY + BOTTOM_ROW_SPACING, so the existing comment about btnY + 8 holds only while that constant is 8. Second, the inline comments "24px", "8px" and "gap 4px" would become misleading if the shared values ever change, so I should soften or drop them.

A test should pin down the resulting coordinates for a representative screen size. It should check each main button's Y at the spacing pitch, the bottom row's Y, the two halves adding up with the gap to btnW (62 + 4 + 62 = 128 for a btnW of 128), and the copyright's position. It should also check the narrow-screen clamp, so the output matches the current behaviour exactly.